When the project type list screen is restored after the system kills it, any of its four tab fragments that the fragment manager never saved comes back null. That null then goes into the fragment list, which can crash the screen or leave a tab blank. Restoring should always give four working tabs.

Right now initFragment branches on the saved bundle. With a bundle, it looks up proAllFragment, fasterFragmenr, moreNumFragment and lanSelFragment in the support fragment manager using the keys from onSaveInstanceState. Without one, it creates all four new. The lookup returns null for any fragment that was never saved, probably one whose page was never attached or shown. That null is then added to mFragmentList, and the pager adapter will probably fail on it.

I'll keep the existing branching and add a null check for each field after it. Any fragment still null gets a fresh instance. I'd rather not drop the reuse path, because restored fragments keep their state. The add order into mFragmentList stays the same, so page indices still line up with mMoudleName. The code comment about reuse needs to say that unsaved fragments are now created. A test should restore with a bundle that holds only some of the fragments and check that the list has four non-null entries in the same order.